Several of our screens and dialogs subscribe to network calls with an error callback that only logs the failure's message. When a failure arrives whose message is null, which happens with some exceptions, the logging call itself probably throws. An error handler meant just to record a problem then turns an ordinary network or parse failure into a second failure, which may crash the app. The error callbacks in the report detail screen, and the matching ones in the other view models and dialogs, should always log something and never throw, even when the message is empty.

In ReportDetailVM, each of the eight subscriptions passes an error Consumer<Throwable> whose accept body is Log.e("c错误", t.getMessage()). Android's logging probably rejects a null message with a NullPointerException, and Throwable.getMessage() can return null, for example for a bare NullPointerException or some I/O exceptions. When that happens, the consumer throws from inside RxJava's error path. RxJava 2 probably sends that on to its global error handler, and by default that can take the process down. So a failure that was meant to be a harmless log line can become a crash.

I want the smallest change that keeps the current log output for normal failures, so I'll wrap the message in String.valueOf. Since getMessage() is declared as String, this resolves to String.valueOf(Object), which returns the message unchanged when there is one and the literal "null" when there isn't. I could add an explicit null check in each handler, but that is more code repeated in many places for the same result. I could also switch to the overload that takes the throwable as a third argument, which logs a stack trace. That would be more informative, but it changes the output everywhere, and I'd rather leave that for a separate decision. The tag and everything else in each handler stay as they are.

The same pattern shows up well beyond this file: MessageVM, DraftBillVM, HistoryStockReportVM, CheckOverVM, SettingVM, VersionInfoVM, GoodsStateReportVM, BillCenterVM, StatisticsFragmentVm, SpanVM, AccountSetVM and others. It is also in the dialogs StorageLocationDialog, ContactsClientDialog and LoginVertifyDialog. A few of these use other tags, such as "getStoreList" and "listByConditions". Some handlers do other work before or after logging: dismissDialog(), rolling back the page counter, setting uc.loadEnd, or showing a toast. I'll apply the same wrapping everywhere, so the toast shown after logging is no longer at risk from a throwing log call. The rest of the project still needs a search for any remaining Log call fed directly from getMessage().

A test should call one of these error consumers with a Throwable that has no message and assert that it returns normally. Where a handler has a side effect, such as the page decrement, the test should also confirm that the side effect still happens.